On the phone sign-in screen, if the request for the next delivery option ("Code not received?") fails, the button stays disabled. The user can only leave the screen. After a failed request, the error should show and the button should work again, so the user can retry.

When the resend request succeeds, NativePhoneEntry sets resendAt from resend_after, shows the message and calls tick(). That call is probably what refreshes the countdown and the enabled state of "Code not received?". The error callback is only this::fail. Nothing then refreshes the button, so it stays in the disabled state it had while the request ran. The simplest fix is to keep fail(error) for the message and then call tick(). That way the button's state comes from the same resendAt-based logic as on success, rather than fail forcing the button enabled on its own. resendAt is not changed on failure, so tick() should treat the wait as already over.

The test in SignInTest covers the path after a wrong code. The wait uses real time: a 30-second Thread.sleep, since resendAt comes from System.currentTimeMillis. It also idles the main looper for 30 seconds so any pending tick callbacks run. It then stubs /api/v1/auth/phone/start so the next request presumably fails, and taps "Code not received?". It checks that "This code request is no longer valid. Request a new code." appears and that the button is enabled again.